Opening NormalDescTextDialogFragment without a "boldTexts" argument crashes the app, because the dialog assumes a list of phrases to bold is always supplied. Callers that only need plain content should be able to show the dialog, with the text simply left unstyled.

In bindArguments, the dialog reads "content" into a SpannableString and then fetches "boldTexts" with bundle.getStringArrayList. It iterates that list directly, calling applyBoldSpan for each entry. When a caller never puts "boldTexts" in the bundle, getStringArrayList returns null, and the for-each throws a NullPointerException before contentText.setText runs. The method's comment even states this as a precondition: the argument must be non-null. That pushes the burden onto every caller for something that should just be optional.

I'll guard the loop with a null check so a missing list means no bold spans, and the content is still set as plain text. I could instead default to an empty list, but the null check is the smallest change and reads just as clearly. The comment needs updating to say null is allowed. An empty list already worked and stays the same. A test should open the dialog with "content" but no "boldTexts" and check that it shows the text without crashing. It should also check that a supplied list still bolds its phrases.